The event posted when a stream has no video is called `IdleEvent`. That name says nothing about what happened. Its handlers are already named `onNoVideoStream` and `onNoVideoStreamEvent`, and it sits beside `HasVideoStreamEvent`, so anyone reading a subscriber has to trace the event back to `NoLiveManager` to learn what it means. The event should get a name that states the "no video stream" meaning, matching its counterpart. Nothing about when it fires or who gets it should change.

Right now `NoLiveManager.notifyNoVideoStream` posts a fieldless `IdleEvent` on the default EventBus. That happens only when the channel is not leaving or left, and `mIsCurrentNoVideo` is not `Boolean.TRUE`. Two proxies subscribe to it. `LiveCoreEventProxy` forwards it to `LiveCoreStatistic.onNoVideoStream`. `FloatWatchLiveVideoEventProxy` forwards it to `FloatViewController.onNoVideoStreamEvent`. The class carries no data, so its name is its whole meaning, and "Idle" hides that meaning. I am renaming the class itself rather than adding a second event type or an alias. Two types would force every proxy to register for both during a transition, and a handler could fire twice.

This rename has to be atomic across the event class and everything that touches it. That covers the posting site, the two proxies' `register(...)` calls, their `instanceof` checks and casts, the two `@BusEvent` handler signatures, and the imports and comments that mention the old name. The EventBus dispatches by class, so any subscriber I miss would fail to compile because it still imports the old class, which will no longer exist. The build catches that. I should still search for string or reflective references to `IdleEvent` just in case. A test should confirm that posting the renamed event still reaches both handlers, and that the leaving and already-no-video guards still suppress it.